The customer object inside an Order no longer matches what the order actually carries: a customer id, a name, a chat (IM) user id, a portrait URL and a sex. It still holds a phone, email, rating, address and avatar. Several screens read the customer through accessors it doesn't provide, such as a nickname, a portrait and an id. Starting a chat with a customer sends the phone number as the chat user id instead of the IM id. The customer model should hold those five values, and every way the screens ask for them should return the right one. Chat should open with the real IM id.

Right now Consumer stores userId, phone, email, rating, gender, address and avatar. For some of them it only has setters. Only getUserId, getPhone, getEmail and getAddress can be read back, and avatar, rating and gender are write-only. Meanwhile the order screens want a nickname, a portrait, an id, and the portrait and name under other names as well (refresh, getImContact, getAvatar). The chat listener also takes getPhone as the IM user id, which is the wrong identifier for the chat login. The underlying data is the five customer_* values: id, name, IM user id, portrait and sex.

I'll replace the fields with customerId, customerName, imUserId, portrait and sex, each with a setter named after it. I'm not renaming every caller at once. Instead I'll keep each accessor name the UI already uses and point it at one of the five fields. The id getters (getUserId, getId, getLongitude) return customerId. getNickName, getPhone and getImContact return the name. getEmail returns the IM id. getPortrait, getAddress, getAvatar and refresh return the portrait. setUserId and setImAccount stay as alternate setters. This keeps the many call sites compiling with little churn. Some of these names clearly don't describe what they return, and I'll note them for a later rename. sex gets a setter only, since nothing reads it yet.

Other changes go with this. ChatWithCustomerListener should use getEmail as the IM id. Its non-null check on name and IM id still decides whether chat opens, and its comment needs updating to match. Consumer is Serializable and travels inside Order, so changing the fields changes its serialized shape. Any stored serialized Orders probably need a look. A test should set each field through its setter and check that every alias returns the expected value. It should also check that a serialization round trip keeps all five values, and that the chat intent's "userId" extra carries the IM id.